The notification-click handling in the messaging service declares a local named `ticketid`, which breaks the camelCase convention the neighbouring locals like `issueType` and `callTechnician` follow. A matching cleanup renames the backtick-quoted `in` intent in the connectivity screen. The names should be consistent and readable, with the code's behaviour left exactly as it is.

In the branch where `clickAction` matches the detail-view action, the service reads several values out of `data` into locals and copies each into an intent extra for `DetailTicketActivity`. Every local is camelCase except `ticketid`. It is only used twice: when it is read from `data["ticket_id"]` and when it is put as the "ticket_id" extra with `!!`. I'm renaming it to `ticketId`. The extra key string stays "ticket_id", so whatever reads that extra in the receiving activity is unaffected. The non-null assertion stays too, as the comment says it should. A missing ticket_id still throws before any notification is built.

I'm also not touching the odd `!data!!.isEmpty() && data != null` ordering. That is outside this cleanup. The connectivity activity's rename from `in` to `intent` is the same kind of change. Since this is a pure rename, a compile check is enough, plus confirming the extras keys are unchanged.